The property-reference classes in the app, such as ValueAccessor, declare their supertypes through unclear local names: w8.c_2 for the interface and w8.a_2 for the result of a(). Readers cannot tell that these are Kotlin reflection types. They should refer to the standard kotlin.reflect types directly, so the code is readable and matches the Kotlin runtime.

ValueAccessor extends q8.q_2 and implements w8.c_2. Its a() override returns w8.a_2, calls q8.w_2.a.getClass(), and returns this. The class comment says get() reads one value chosen by kind, which makes this a zero-argument property reference. So c_2 most likely plays the role of KProperty0 and a_2 the role of KCallable. I am replacing both with the real kotlin.reflect types. I leave the q8 superclass and the q8.w_2 call alone, because renaming them is a separate step and would widen the change.

The body of a() stays as it is. Only the declared return type changes. It still returns this, which is valid because KProperty0 extends KCallable. MapProviderAccessor has the same shape and gets the same edit. Other classes that implement c_2 probably need it too, and I still need to check what the w8 declarations contain before deleting them or keeping them as aliases. A test should check that a() returns the same instance and that it is a KProperty0, and that get() still returns the value selected by kind.